Every integration test class that boots the shared test server repeats the same setup: it stores a `MinecraftServer` field only to reach the overworld, and several also define their own copy of a tick loop. Tidy the suites so each one simply takes the overworld from the shared server and uses common helpers. While in the storage test, also check that the opened rack-crate menu is still valid for the player who opened it.

Right now `StorageTest` keeps a static `SERVER` from `TestServer.get()` and derives `LEVEL` from it. Nothing else in the class uses `SERVER`, so the field and its `MinecraftServer` import are dead weight. In `HandlersTest`, `ExplosionsTest` and `LftrTest` the field exists mainly to feed an identical local `tick(int)` that loops `SERVER.tickServer(() -> true)`. Those suites can statically import `TestServer.tick` instead. That means `TestServer` has to expose a `tick` helper, which still needs writing or checking. `StorageTest` doesn't tick, so there I only collapse the two fields into `TestServer.get().overworld()` and drop the import.

I'm keeping the test changes small rather than restructuring the class. Where the rack test opens the crate by using the block and asserts `rackSlot()` is 3, I'll also assert `menu.stillValid(player)` before the quick-move. That locks in that the menu opened through the rack doesn't immediately consider itself invalid for a nearby player. That failure would make every later slot interaction pointless, and without the check it would go unnoticed.